Tapping the favorite star on an article freezes the screen while the favorite or unfavorite request goes to the server, and it probably fails outright on Android versions that reject network calls on the main thread. The star should respond right away. It should be set back, with the failure message, only if the server call fails. The cached article should still be dropped after a successful change. Separately, tapping an article link whose URL has no host crashes the reader. Such links should be treated like any other non-reader link instead.

Right now the star's onClick in ArticleReading reads the toggle's new state and calls api.favoriteTopic or api.unfavoriteTopic inline on the UI thread. On success it calls api.deleteStoredArticle(articleId) and shows the favorited or unfavorited toast. On failure it flips the toggle back and shows fav_failed or unfav_failed. Every step runs on the main thread, so the UI stalls until the request returns. The link handler calls Uri.parse(url).getHost().equals(...), and getHost() returns null for URLs without an authority, which throws.

For the star, I'll read isChecked into a final boolean before leaving the UI thread, so the worker acts on the state the user asked for and not on whatever the toggle shows later. A plain Thread then runs the favorite or unfavorite call. I'll keep the deleteStoredArticle call on the worker, since it belongs with the server result and should only run when that call succeeds. The toast and any revert of the toggle must touch views, so they go back through runOnUiThread. I'll declare the View parameter final so both inner runnables can use it. I'm choosing a bare thread over an AsyncTask or a shared executor because the same pattern is being applied in Search, ShakedTopicsGroup and DiscoverGroupAdapter. All four handlers should stay alike, and none of them needs cancellation or progress.

For the host check, I'll swap the equals so the string literal is the receiver: "reader.example".equals(host). A null host then simply fails both comparisons and falls to the branch for other hosts. This is simpler than adding a separate null guard, and it leaves the existing in-app routing unchanged.

Since the other screens change the same way, I should check that those call sites also read the state before starting the thread. Tests should pin down four things. A tap returns immediately and the toggle keeps its new state while the request is pending. A failed favorite sets the toggle back to unchecked, and a failed unfavorite sets it back to checked, with the matching failure toast. The stored article is deleted only when the call succeeds. Loading a URL with no host no longer throws and goes down the non-reader path.